The boot ad image URL returned by the server is never saved. The cached "url_Ad" preference only ever gets the previously stored value written back to it. As a result, later app launches keep showing stale or empty splash ads instead of the latest one. The newly received ad URL should be persisted.

In WelcomeActivity, when boot ad data arrives, the code reads the first entry of getBootAdApiList() into the local `url`. It then writes `url_Ad` back to the "url_Ad" preference. `url_Ad` is probably the value loaded earlier from the same preference, so the write stores what was already there. The else branch, which sets duration_Ad to 5, does the same. The fresh URL is only used for the comparison `!Objects.equals(url_Ad, url)` right below, which decides whether the UI refreshes. It never reaches storage.

The fix is to persist `url` in both branches, and to leave the comparison against the old `url_Ad` as is so the "only refresh when the link changed" behaviour still works. In the else branch, `url` probably keeps whatever value it had before this block, which still needs a look. The StartFlowTest does not yet read "url_Ad" after startup. It should assert that the stored value ends with the backend's boot ad image path, "/files/boot-ad-1.png".